Permission handling around the camera and storage features does not build against the permissions library as the project uses it. In the dynamic device file creation screen, every permission request is chained to a method named `a`, whose meaning is unclear and which does not match how the library's streams are normally consumed. Other screens (sign-in, login, maps, web sharing, staff position, comments) have the same problem. Scanning, taking photos, picking files and sharing should ask for their permissions, show the existing denial toasts, and continue only when access is granted.

In this activity there are five places that ask for permissions: the item input's right-view click, `onItemIconClick`, `requestCamera`, a storage request inside an else branch, and another camera-plus-storage request further down. Each one calls `rxPermissions.requestEach(...)`, which already uses the library's readable name, and then passes a `Consumer<Permission>` to `.a(...)`. The lambdas already read `permission.granted`, so the only broken link is that unclear `.a`. `requestEach` returns an RxJava Observable, and the normal way to attach a `Consumer` to one is `subscribe`. Because the Observable probably does nothing until something subscribes, the system permission prompt is never shown unless that link resolves correctly.

I'm going to replace `.a` with `.subscribe` at all five sites and leave the lambda bodies as they are. I could switch to `request(...)`, which emits one aggregate Boolean, but the consumers here act on each `Permission` separately, so I'm keeping `requestEach`. The Disposable that `subscribe` returns is ignored, the same as before, and I'm not changing lifecycle handling here.

The same cleanup is needed in the other screens, and there it covers more. Request methods called `b` or `d` become `requestEach`. Reads of `permission.b` become `permission.granted`. Reads of `permission.a` become `permission.name`, for example in the checks that compare the name to CAMERA or WRITE_EXTERNAL_STORAGE. There are probably more call sites in files I haven't opened yet, so I'll search for any leftover single-letter calls on the permissions objects.

The first thing a test has to show is that the project compiles. On a device, triggering each of the five paths should bring up the system prompt. A denial should show the existing string-resource toast, and a grant should continue into the camera or file flow. Because `requestEach` emits once per requested permission, the consumer can run twice for camera-plus-storage requests, and the tests should expect that.